Queued AR content lookups in ArDownloadManager sometimes never call back. If a garbage collection runs while a lookup waits in the queue, the caller's callback can be lost, and the download or unpack that should follow never happens. Queued lookups should reliably complete while the manager is alive.

DataFetchTask holds both the ArDownloadManager and the ResultCallback<ContentData2> through WeakReferences. When run() finds either one cleared, it returns silently. The manager being gone is a fair reason to stop. The callback is a different case: while the task sits in the queue, nothing else probably keeps a strong reference to it, since callers often pass an anonymous or lambda callback. A collection can then clear it, and the lookup is dropped with no result and no error. That is the cause of the lost downloads.

My fix is to keep the manager reference weak and hold the callback strongly in a plain listener field. The null check in run() then covers only the manager. The cost is that a queued task keeps its callback, and whatever that callback captures, alive until it runs. That is acceptable for a short-lived queue entry. The class comment has to describe this new ownership. I still need to check whether callers somewhere rely on the old "never called" behaviour, for example an Activity that expected its callback to die with it. A test should queue a task whose callback has no other strong references, force a GC, and assert the callback is still invoked. A second test should show that a task whose manager has been collected still does nothing.